The web view fragment no longer builds against the reworked embedded web view component. That component's listener callbacks, binding and setup are different now. The analytics dev-log call, the filter check and the fragment layout have changed too.

Beyond compiling, browsing-history changes inside the fragment should be passed on to the modal screen that hosts it, so that screen always knows the current URL. The host also needs access to the fragment's web view and offerwall manager.

Existing behaviour must not change. Back-or-finish on window.close, the blank page for refused URLs, and the detach-before-destroy teardown should all work as they do today.

Today the fragment builds a LineMangaWebView in onCreateView. It decides whether to enable the manga filter from RewardState.isIabUrl and MangaFilter.shouldFilter, then wires four anonymous listeners and adds the view to rootLayout. On window.close it goes back through binding.webView if it can, and otherwise finishes the activity. A refused URL loads LineMangaWebView.ERROR_HTML. The visited-history listener only calls trySetSwipeToRefresh. In onDestroyView it removes the view from rootLayout and then destroys the inner web view.

The web view class has changed under it. Its listener fields are now private and set through setDefaultWebViewClientListener, setShouldOverrideUrlLoadingListener, setDoUpdateVisitedHistoryListener, setJsCloseWindowListener and setWebViewStateListener. The fragment already calls setters with those names, so those calls stay. The callback methods now carry a "2" suffix: onCloseWindow2, shouldOverrideUrlLoading2, onPageStarted2, onPageFinished2 and onReceivedError2. I am not sure why, but other callers such as MissionEventDialog and the new QuestEventDialog already use those names, so I follow them. The binding is public now, and the inner web view is reached as lineMangaWebviewWebview, not webView. The filter predicate is renamed to isMangaFilterUrl, and the fragment container in its layout is frameLayout. I update each of these and keep the surrounding logic identical, including the comment that explains the filter condition.

The real behaviour change is history. The modal screen hosting this fragment needs to keep the current URL, and the fragment already holds a webViewStateListener, which is the host's channel. So the history listener becomes a lambda taking view, url and isReload, and it forwards them to webViewStateListener.onUpdateVisitedHistory. I use a safe call so a fragment with no state listener simply ignores the event. I still need to confirm that onUpdateVisitedHistory exists on that interface with this signature. Whether trySetSwipeToRefresh is still needed anywhere also needs a look. If nothing else calls it, the swipe-to-refresh toggling on navigation is gone, and I should make sure the host covers it.

The host also needs to reach into the fragment. I make webView public and offerwallManager internal, rather than adding accessor methods, which would just wrap the same fields. The error page moves into the companion as ERROR_HTML, an empty html/body document. That way the fragment no longer depends on the web view class owning that string. The analytics call moves to the new builder form: screenClass set to the fragment's simple name, plus uri(getUrl()). This matches how MissionEventDialog now logs.

Edge cases: the back-or-finish logic must still read canGoBack and goBack from the same inner view, or window.close will silently finish the activity. Teardown must still detach from frameLayout before calling destroy, and still null out webView so a recreated view builds fresh. Because webView is now public, an outside caller could also hold a reference past onDestroyView. The host should read it only while the view exists.

Tests should check several things. A history update from the inner web view reaches the state listener with the same url and isReload. window.close goes back when history allows it and otherwise finishes the activity. A URL refused by loadUrlIfAllowed loads the blank error document. After onDestroyView the view is out of frameLayout and webView is null. The dev-log event should carry the fragment's class name and the URL.